The WebView screens (the find tab, the personal centre and the red-packet history) are only tested for the URL they load and for bridge methods called directly from Java. Nothing checks that the H5 page in assets/index.html, given that URL, would actually ask the server for the right packets, or that the calls it makes still match the Java bridge. A renamed method or a wrong query can slip through. I want these tests to confirm which packets each page would list, in order, and that its bridge calls line up.

Right now the harness's `api` helper builds a plugin.php URL from `Backend.url()` and the user's token, opens it, and returns the body. The screen tests check `getLastLoadedUrl()` on the shadow WebView and call `jsCallJavaObj` methods by reflection. Nothing connects the route in the URL hash (find, PersonalCenter, redEnvelopeList) to what index.html does with that route. So a screen could load a URL whose parameters the page reads wrongly, and every test would still pass.

Robolectric's WebView runs no script, so the page itself never runs in these tests. I could embed a JavaScript engine, but that is heavy and the page probably expects a browser environment anyway. I could also hard-code each route's query in the tests, but then the tests would not notice when the page changes. I'll take a middle path: a harness helper, `pageRows`, reads index.html and does what the script would do. It finds the route block by its indentation, meaning a newline and eight spaces, the route name, `keys: [...]`, and `api: {id, act}`, up to the next route at that indent or the closing `};` at four spaces. It then builds the query in the key order the page uses, filling each key from the hash segments after the route name.

The same route block lists the bridge calls the page offers as a quoted name and an argument array. For each one I map the argument names to Java types the way the page passes them: `i` becomes a number (int), `imgs` an array (String[]), and anything else a String. I then use `getMethod` on the `jsCallJavaObj` object and assert that it has `@JavascriptInterface`. Without that annotation the page could not reach the method, so this catches signature drift as well as renames.

For the server, I shouldn't reuse `Backend.url()` plus plugin.php. The page gets its server from the app through the `appServer` interface, so I call its `plugin()` method reflectively. I also call `setAccessible`, probably because the declaring class may not be public. That means the HTTP read must be separated from `api`, so I'll split it out into a private `get(url)` that both use. Edge cases: I split the hash with limit -1 so empty trailing segments are kept. Missing segments become empty values. Segments are URL-decoded and then re-encoded so they travel as the page would send them. The answer must have `error` equal to "0", with the whole JSON in the failure message, and I collect the `rpid` of each entry in `data` in order.

The screen tests need adjusting to use the helper. In the find test the packets have to exist before the page is queried, so `packet(user)` moves up. That test checks with `containsAll`, because other packets near that location may also come back. The personal-centre test gets a name that covers the listing, and it and the history test in the profile tests expect exactly `[second, first]`, newest first.

What the tests should pin down: each page returns the packets just created, in the expected order. Every bridge call named in the route resolves to an annotated method with matching parameter types. The route exists at all, since a failed match asserts "no route" with the route's name. And the server accepts the query the URL implies without an error.